Callers of getProjectIdsByUserId that pass an empty or null user id expect the method to fall back to the logged-in user's projects. Today the cached result is stored and looked up under the raw argument, so every such call shares one cache entry across users. Each caller should get a cache entry tied to the user actually resolved.

The method already treats an empty currentUserId as "use ContextUtil.getCurrentUserId()", but the @Cacheable key is "#currentUserId", evaluated from the argument before the body runs. So every call with an empty or null id lands on the same key in the "eip:wms:project:user" cache. The first user to trigger it fills that entry, and later users with empty ids are served those project ids for up to the 8-hour expiry. Reassigning the parameter inside the body does not affect the key.

I'll move the same fallback into the key expression. The SpEL ternary calls StringUtil.isEmpty on #currentUserId and, when it is empty, uses ContextUtil.getCurrentUserId() through T() references, so key and body agree on which user is meant. I'm keeping the fallback in the body, and the first and secondary cache settings stay as they are. One thing I want to check is whether ContextUtil can resolve a user on the thread that runs the secondary cache's forced refresh. A test should show that two different logged-in users calling with an empty id get separate entries, and that an explicit id still keys on itself.